When a recording's audio is converted to MP3, or the result is uploaded, and either step fails, the caller hears nothing. The screen waits forever for a result that never arrives. Recordings whose paths contain spaces also fail to convert. Callers should get a failure result with a message, and such paths should convert normally.

Today the FFmpeg command is built by joining origPath and musicName into one string with plain spaces. A path that contains a space therefore splits into several arguments, and the conversion fails. I'll wrap both paths in double quotes. I still need to check that EpEditor.execCmd respects quotes when it splits the command.

The OnEditorListener.onFailure handler only logs, so transCallBackListener never learns of the failure. The upload's onFailed handler only calls BizCallbacks.notifyFailed, with the same result. In both places I'll also call transCallBackListener.onTransResult with code 3. For conversion the message is the fixed "提取失败!", and for upload it is the message passed in.

Upload failures still won't reach this code unless the OSS wrapper reports them. So uploadToOss has to call listener.onFailed(errMsg) when the upload does not succeed, which it currently doesn't do. I'm keeping BizCallbacks.notifyFailed alongside the new call rather than replacing it, so other subscribers keep working. I should confirm that code 3 means failure to the consumers of onTransResult.

Tests should cover three things: a path with a space converts, a forced conversion failure produces onTransResult(3, …), and a failed upload passes its error message through.